In the alphabet tab's fast-scroll bar, the thumb drifts lower than it should as you scroll through later letters. Each section's start position is scaled too large. The thumb should track the list proportionally, with every section getting an equal share of the track.

The thumb offset is the section's base position plus `thumbOffsetWithinSection`. The base is computed as `trackHeight * sectionIndex / (sections.size - 1)`. `sectionHeight` is the per-section share of the track, and it probably comes from dividing by the full section count. If so, dividing by `sections.size - 1` makes the base grow faster than the slices. Each section's start is pushed further down as the index rises. The comment's worked example shows this: with a 1000 px track and 26 sections, section 2 starts at 80 instead of 76. I'll confirm how `sectionHeight` is defined before relying on that.

The fix is to divide by `sections.size`, so section i starts at i/N of the track. That matches the within-section math. The last section then begins at (N-1)/N and ends near the bottom rather than overrunning it. It also removes the division by zero when there is only one section. I'll update the comment's example to 76 and 91. A test should check the thumb offset for a known track height, section count, index and item offset, and check that the thumb never exceeds the track height.